The home screen's auto-scrolling banner pager reaches into HomeFragment through an unclear synthetic accessor, access$900, and an awkwardly named counter field. I want the auto-scroll step to call HomeFragment's scheduling method directly and use a clearer counter name. The pager should keep cycling the same way, so the code is readable and maintainable.

The auto-scroll runnable first checks that homeFragment.pagerAdapter is non-null and that the pager's adapter has pages. It then takes pagerPosition modulo the adapter count, increments the counter, sets the current item and reschedules through HomeFragment.access$900. That accessor name is unclear and hides the real target, HomeFragment's private startAutoScroll. To call it directly, startAutoScroll has to lose its private modifier and become package-private. It also has to post the renamed AutoScrollTask rather than AutoScrollRunnable. I'm renaming the counter to pageIndex and updating the wrap-around comment, which uses 3 pages as its example, to match.

Behaviour should not change. The modulo still wraps pages, and the 2500 ms delay stays in startAutoScroll. If the checks fail or something throws, the step still stops, and it logs only when something throws. Any other reads of pagerPosition in HomeFragment probably need renaming too. A test should check that the pager cycles 0, 1, 2, 0 with three pages and that each step schedules the next one.